Receipt timestamps can be internally inconsistent. The date and time are rendered in the JVM's default zone, but the offset comes from the configured time zone. On servers whose default zone differs, the receipt XML shows a wrong instant. All parts should reflect the configured zone.

Right now formatDateTime builds two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", and never sets a zone on them. So they format in the JVM default zone. The offset appended after the time comes from the configured zone, and the existing comment admits the two agree only when those zones match. On a host running in UTC with the configuration saying, say, a European zone, the wall-clock part and the offset describe different instants. The fix is to resolve TimeZone.getTimeZone(Configuration.getDefaultTimeZone()) once and apply it to both formatters. I'm not changing the JVM default, because that would affect unrelated code. The outdated comment gets replaced.

One edge case: if the configured ID is unrecognized, getTimeZone falls back to GMT. I should check that the offset code resolves the ID the same way, so the parts still agree. Around DST transitions, the date, time and offset should now all be computed for the same zone. A test should set the JVM default zone to something other than the configured one, format a fixed Date, and assert the exact string. Another case should cover an instant where the two zones fall on different calendar days.